The multi-tab fragment finds its bottom scroll view and slider by React Native nativeID through a project-local finder with an unclear name, instead of React Native's own lookup utility. It should use the framework's lookup so matching follows React Native's nativeID rules and the code reads plainly.

When `useNativeDriver` is on and `scrollView` or `slider` is null, or `needsRebuild` is set, the code looks up both views under `header` by the IDs "krn_multi_tab_bottom_scrollview_id" and "krn_multi_tab_bottom_slider_id". It then clears `itemViews` and, if `scrollView` is a `ViewGroup`, goes on from there. The lookup goes through `NativeIdViewFinder`, a name that says little about what backs it. React Native already ships `ReactFindViewUtil.findView(View, String)`, which walks a view tree for a matching nativeID. Calling it directly matches how the rest of this work swaps unclear aliases for real library types, such as androidx `NonNull` and `WindowInsetsCompat`.

This is only an import and call-site swap. The `(View)` casts become redundant but do no harm. A missing ID probably yields null. The `== null` condition then retries the lookup on the next pass, and the `instanceof ViewGroup` check guards against null. Whether other callers still use the old finder needs a look. A test should check that a header tree tagged with both IDs resolves both views, and that a missing slider leaves the lookup retried rather than cached.